The user-access toggle listener no longer compiles against the reworked user model and adapter. The model now exposes user ID and locked state as Kotlin properties, and the adapter now exposes its fragment under a different name. Enabling or disabling a user's access should work exactly as before.

Today UserAccessToggleListener reads the user ID through getUserId(), checks the locked state with isLocked(), and gets the fragment from adapter.accessFragment. The user model and the adapter are being converted alongside this file. The sibling menu-item listener already reads user.userId and adapter.fragment, which tells me the adapter property is now named fragment and the model exposes plain properties. I keep the call sites idiomatic by reading userLocal.userId and user?.isLocked directly, rather than adding getter shims back onto the model just to keep the old calls working.

The behaviour has to stay the same. A null user or null ID still gives an empty userId, and a null user still counts as not locked. Setting selectedUserPos and the locked-versus-active status text on re-enable are unchanged. A test should check that re-enabling a locked user shows the locked text and that a missing ID gives an empty string. Any other callers of accessFragment or the old getters probably still need a look.